The form field models each type their validations differently: one uses a raw wildcard list, others use unrelated validation classes. They also override placeholder and label from the shared base. Reading a text field from a parcel produces a list the compiler cannot check. I want every form field to carry one common validation type with a consistent base contract, so parcelling and mapping stay type-safe.

Right now TextFieldModel declares validations as ArrayList<*> and overrides placeholder and label from FormField. Its parcel creator reads each entry as a ParcelableValidationModel and then casts the whole list back to ArrayList<*> just to fit the constructor. The element type is lost, and anyone consuming validations has to cast blindly. Sibling fields such as TextAreaField, EmailField, SelectField and Files each use their own element type, so there is no single shape to map into.

I am standardising on FormError3 across all fields. I am also dropping the placeholder and label overrides in favour of plain properties. The base FormField now takes title, description and validationList, so TextFieldModel passes validations by that name. The creator reads each entry with the FormError3 loader and casts it. A null or foreign entry still fails that cast, as before. The sibling field classes and their creators need the same switch to FormError3. A test should round-trip a TextFieldModel through a Parcel and check that the key, placeholder, label and every validation entry survive in order.